The weight picker calls RecyclerView through single-letter methods (`a`, `b`) whose meaning is unclear and which probably do not match the support library's public API. The picker should use RecyclerView's named public methods. That lets it build against the library and makes its scroll handling readable, so that scrolling and weight selection keep working.

Right now `onLayout` detaches `scrollListener` with `b(...)` before `super.onLayout` and reattaches it with `a(...)` afterwards. My reading is that this keeps layout-driven offset changes from being treated as user scrolls that would update the weight. Setup attaches the same listener with `a(scrollListener)`, and `scrollToWeight` calls `a(weight)`. Because `a` is overloaded, I decide each call by its argument type. With an `OnScrollListener`, `a` means `addOnScrollListener` and `b` means `removeOnScrollListener`. With an int, `a` means a scroll to a position. I pick `scrollToPosition` over `smoothScrollToPosition`: the picker should jump straight to the stored weight on setup without animating.

The remove/super/add order in `onLayout` must stay as it is. Only the names change, so behaviour is otherwise unchanged. The same renaming applies in the behaviours that use RecyclerView and CoordinatorLayout: `ProfilePhotoBehavior` and `FlingBehavior` (`getChildAdapterPosition`), plus the `Timber` calls. The new Robolectric test already drives a real RecyclerView with `scrollToPosition`. A test for this view should check two things: setting a weight scrolls to that position, and a relayout does not fire the weight-change listener.